The rate-this-app handler opens the Play Store listing, or the web listing if that fails, by spelling out the view action as a raw string literal in two places. Both intents should name that action through the framework's own constant, so a typo cannot slip in unnoticed and the intent reads clearly.

The rating click handler in z1_MainActivity_2 first builds a view intent with a market details URI for getPackageName(). If ActivityNotFoundException is thrown, it falls back to the https Play listing URI. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but a misspelled literal would still compile and then fail to resolve at runtime. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing about how the intent resolves.

I am switching both call sites, not just the first, so the two stay alike. I am leaving the URIs, the try/catch fallback and the comments as they are, including the note that rating opens no interstitial. Since the action value is the same, no other code needs updating. A test would only need to check that each intent's action equals Intent.ACTION_VIEW and that each carries the expected URI for the app's package name.